The panel code decides which side the color panel sits on from the A/B default orientation, not from the side the user saved. After a user moves the panel, the hit-point calculation, the scroll axis, the position picker's check mark and the orientation report can all disagree with where the panel really is. They should all follow the user's saved choice.

In this RecyclerView subclass, two places read ColorPanelController.orientationSetting. One computes the anchor point in window coordinates: the left edge at mid-height for LEFT/RIGHT panels, the top edge at mid-width otherwise. The other computes isVertical for scrolling. The comment says the axis must match what setPanelOrientation applied. If the user has stored a side, that setting is probably not the A/B value, so these calculations can run on the wrong axis. I'm adding ColorPanelController.getSavedOrientation(). It reads the "pre_local_panel_set" preference, ignores an empty value, and otherwise falls back to orientationSetting, the same order ensurePanelView uses when it restores the panel.

I'll route every caller through this one accessor rather than each reading prefs or currentOrientation on its own. That covers this view, the other PanelView, PanelPositionDialog's reselect check and refreshSelection, and the OrientationManager report. Then none of them can drift apart. One thing changes for the dialog: its check mark now moves only if the click callback has already saved the new side. A test should save RIGHT over an A/B setting of TOP and confirm that isVertical is true and the point is taken at the left edge. It should also confirm that an empty preference falls back to the A/B setting.